The AI role creation pages (background preview, role preview, role info, publish and publish rollup) still post and receive their events through the in-house dispatcher. We want them all on greenrobot EventBus instead. Chained events such as FinishRoleCreateEvent should keep reaching every open page in the flow, and the user-info, back-press and loading-status events should keep arriving as they do today. If the pages disagree about which bus they use, quitting or finishing role creation would stop closing the whole chain. So the background preview page has to move along with the rest.

SummonRoleGenBgPreViewFragment posts FinishRoleCreateEvent when Flutter calls ai_role_genBg_preview.quit. It posts SendGenBgStatusEvent with the page's isLoading flag on the status call. Both go through EventDispatcher.getDefault(). It also has three main-thread handlers, marked with @EventSubscriber, for FlutterFetchUserInfoEvent, FinishRoleCreateEvent and RoleGenBgPreViewBackEvent. Its imports come from avg.events. The sibling fragments import the same class names from avg.eventbus. I'm not sure why the package differs, but once this file moves to greenrobot the question no longer matters.

The need is consistency across the flow. FinishRoleCreateEvent only closes the chain if every page listens on the same bus the poster uses. SummonRoleInfoFragment, SummonRoleGenPreViewFragment and the two publish fragments are moving to greenrobot. If this page stayed behind, its quit would no longer pop the role info and role preview pages, and their finish posts would no longer pop this one. So I'm doing a straight swap: EventBus.getDefault().post(...) for the posts and @Subscribe(threadMode = ThreadMode.MAIN) for the handlers. I'm not adding an adapter over the old dispatcher, because two buses living side by side is exactly the failure I'm trying to avoid. The handler bodies stay the same, and so do the null checks on the event and on mMethodChannel.

There are a few things I still need to check. The ThreadMode import has to resolve to org.greenrobot.eventbus.ThreadMode, or ThreadMode.MAIN won't match the new annotation. Registration probably happens in AvgFlutterFragment or somewhere nearby, and it has to call greenrobot's register and unregister. Greenrobot throws when a registered class has no @Subscribe methods, and it needs the handler methods to be public, which they already are. I also need to find whoever listens for SendGenBgStatusEvent and RoleGenBgPreViewBackEvent, and whoever posts RoleGenBgPreViewBackEvent and FlutterFetchUserInfoEvent. Those sites must move to greenrobot too, or those events will silently go nowhere.

A test should open the full creation flow and trigger quit from the background preview. It should check that every page in the chain pops, and that quit from publish also pops the background preview. It should also check that a back press reaches Flutter as clickBack, and that the loading status reaches its listener.